The paper flow test follows the error book only as far as the started intent for a subject's wrong questions. It never opens that list. It never checks what the list shows, and it never checks that a question's video explanation actually plays. We want the flow followed further. The English subject's list should open and show its position as 1/3. The subject of the paper records should open with a single question, 1/1. Tapping 视频解析 on that question should start the video page with that question's media URL, and the player should be in the playing state.

Right now, in PaperFlowTest, the error-book part checks the intent that opens WrongTopicActivity: subjectName is "英语错题" and isTrue is true. It also checks that the book started nothing further. After that the test stops. Nothing builds the wrong-question list, so a regression in how it loads its first page, how it fills wrong_index, or how wrong_video hands off to VideoAnalyzeActivity would go unnoticed.

I'll add a small helper that builds WrongTopicActivity from an intent and waits on do_test_pop_ry until its adapter has items. The list loads asynchronously from the test server, so reading wrong_index before the first page arrives would be flaky. Waiting on the adapter count is a more direct signal than a blanket settle. With that helper I'll check "1/3" for the English list. Then I'll click the first paper row and open that subject's list, which should read "1/1".

On that second list I tap wrong_video and take the started intent. analysisUrl should be the fixture URL for that question. Then I build VideoAnalyzeActivity from that intent. Asserting only on the intent would not prove playback begins. So I read the StandardGSYVideoPlayer in video_player and expect CURRENT_STATE_PLAYING.

This probably depends on the fixture data in the test server, and other tests in this set seem to be moving to new fixture codes too. I still need to check that the paper-records subject really has exactly one question, and that it carries that video URL.